Setting a corner radius such as 8dp on CornerRadiusImageView in a layout has no visible effect, and the image keeps square corners. Dimension values given for the top/bottom left/right radius attributes should round the matching corners by that amount, as the layout author expects.

The constructor reads the four android corner radius attributes through obtainStyledAttributes using getFloat with a default of 0F. Those attributes take dimension values in layouts, like "8dp". getFloat does not turn a dimension into a number, so the radius probably ends up as the 0F default, and every corner stays square. The fix is to read each one with getDimension instead. That method parses the dimension, applies the display density, and returns pixels. I keep the 0F defaults, so a corner with no attribute set still draws square. I prefer this over making authors write plain float values: the framework attributes are dimensions by nature, and unitless input should not be encouraged.

A Robolectric test in native graphics mode should set only topLeftRadius to 8dp. It should draw a red drawable into a 100x100 view, then check that pixel (0,0) is transparent while (99,0) stays red. That shows the set corner is rounded and an unset one is not.